The Robolectric test classes have drifted into an inconsistent import style. SettingsTest imports java.time.Duration, which it never uses. It also spells out java.util.concurrent.TimeUnit and com.google.gson.Gson in full inside test bodies. Sibling tests have the same habits with fully qualified Android types. The tests should read cleanly: import what they use, drop what they do not, and keep test behaviour exactly the same.

In SettingsTest the only import from java.time is Duration, yet the class body never uses it. It is an unused import left behind, probably from when the polling helper lived nearer the tests. Meanwhile the code that is actually used is written out in full. The web-view test calls ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS, and the document-list test builds a new com.google.gson.Gson inline. I plan to replace the Duration import with TimeUnit, import Gson next to the other third-party imports, and shorten both call sites. There is no new helper here, only cleanup. It is worth checking that nothing else in the file still needs Duration. The 950 ms idle window and the JSON literal stay the same.

The same tidy-up belongs in the related files. AppTestBase's await loop calls idleFor with java.time.Duration.ofMillis, so Duration moves there as a proper import, and a stray blank line in its imports goes. HomeTest's row helper can take an Activity instead of casting an Object. TemplateTest can import TextView and View. Since behaviour must not change, the existing assertions act as the check: the mask visibility, dialog state and "销售报表.xlsx|" list text should all still pass, and the files should compile without unused or missing imports.